The digit-roll minigame screen is hard to read and maintain because several of its members have names that say nothing about what they do. A boolean check named getRating actually asks whether the last rolling tile is on screen and fully inside the play area. A method named releaseDial actually steps the tiles forward. A field named elapsed3 is the accumulator for the fixed tile-step interval. The constructor's mode argument also differs from what the sibling screens call it. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In DigitRollScreen, state 3 and the later rolling state accumulate GameCanvas2.frameTime into elapsed3. Once it reaches 45 ms they call releaseDial and zero the counter, so tiles advance in fixed 45 ms steps whatever the frame rate. Despite its name, releaseDial has nothing to do with a dial. It checks getRating to decide whether to copy lastTime into durationMs, or to call resetTimer when not filling, and then moves the tiles on. getRating returns no rating either. It is true when the last tile's visible flag (index 6) is 1 and its x (index 3) lies strictly between offsetX and offsetX plus areaWidth minus one character width. The paint code uses it together with answerRevealed to show the answer box. The key handler in state 8 uses the same pair to accept a digit.

These names mislead anyone tracing the round flow. You cannot read "getRating() || answerRevealed" and see that it means "the last tile has arrived, or the answer is already latched". The same misleading names turn up in other screens. releaseDial means a pick handler in one and grid layout in another, and numbered elapsedN fields appear too. So I'll rename per screen by what each member does here, rather than look for one shared meaning.

I'll call the predicate lastTileInside, the stepping method advanceTiles and the field stepTimer, after the fixed 45 ms step it measures. The constructor parameter becomes kind to match the other ScreenController subclasses. I'm only renaming here. I won't pull the duplicated 45 ms step block out into a helper or change the bounds check, because either would risk changing timing and this task is about readability. Every call site of getRating has to change: paint, advanceTiles itself and the state 8 key handler. The same goes for every write to elapsed3, including the resets in the state setup for cases 3 and 5. The existing comments about the latched answer box and about subtracting 48 still hold once the names change.

The private methods are also reached by reflection. DigitRollScreenTest calls Phone.call(sc, DigitRollScreen.class, "getRating") while waiting for the answer box, and a rename leaves no compile error there. That string must become "lastTileInside", or the test fails at runtime rather than at build time. Fields read through Phone.field, such as stage, answerRevealed and targetDigit, keep their names. Other tests may look up elapsed3 or releaseDial by string, so I still need to search for those.

As for testing, the existing ten-round test is the right pin. It waits for each round to reach state 8 with the expected stage. It then waits for answerRevealed or lastTileInside and checks that targetDigit is between 0 and 9. If that still passes through all ten rounds, the predicate is found by its new name and the tile stepping still brings the last tile into the area within the timeout. The same reflection check applies to the other screens whose private names change.